The field on download items that marks how an APK download should be handled is named `codecType`, as if it described video encoding. It is actually persisted to and read from the "apkDownloadType" database column. The download manager branches on it throughout, using value 3 for silent, notification-free downloads and value 4 to skip notification updates. The misleading name makes these checks hard to read and easy to misuse. Please rename the field so its name matches what it stores, with no change in behaviour, parcel layout or stored data.

The public `int codecType` field on `DownloadItem` does not hold a codec at all. The DAO writes it into the "apkDownloadType" column, and the cursor mapper reads that same column back into it. The download manager treats it as an APK handling mode. When it equals 3, a re-added task broadcasts with its package name. An existing file no longer blocks a restart. No fail toast is shown, no auto-install is triggered, and notification updates on progress, finish and error are skipped. When it equals 4, `updateNotification` is not called when a task starts or is queued. `showAddedTip` also excludes both 3 and 4. Beside video-sounding neighbours such as `audioChannels`, the name misleads readers into thinking these branches concern media.

The fix is a plain rename of the field to `apkDownloadType`, matching the column name the storage layer already uses. An enum or named constants for 3 and 4 would help readability too. That would change more surface, and the meaning of 4 is less clear to me than the meaning of 3. So I keep the integers as they are and only fix the name. The value semantics do not change.

In this manager class, every read of `existingTask.codecType`, `item.codecType` and `localDownloadItem.codecType` becomes `apkDownloadType`. That covers the re-add path, the file-exists restart check and `showAddedTip`. It also covers both branches of `_startDownload` and the cancel path. Finally it covers the progress and finish callback, including the install condition with `itemType == 1` and `"start"`, and the error callback. Each condition must keep its operator and constant exactly, so equality stays equality and `!= 3` stays `!= 3`.

Because the field is public, the rename ripples outward. `DownloadItem` needs the declaration renamed, plus the `writeInt` and `readInt` calls in its parcel code. Those calls stay in the same position, so the parcel layout is unchanged. `DownloadDao` must put the renamed field into the unchanged "apkDownloadType" column, and `DownloadTaskMapper` must read it back. `NotificationHelper` has an early return for value 3, and its comment should use the new name. `StatisticReceiver` concatenates the field into a log line. Anything else that touches the field, including reflection by field name, needs a project-wide search.

The database column name stays as it is, so existing rows load without a migration. The parcel order also stays put, so items passed between components still decode correctly. The one risk is code that looks the field up by its string name. `DownloadDaoTest` does exactly that: it fills public fields reflectively and skips a hardcoded list that includes "codecType". If that list is not updated, the test will try to set the renamed field to a generated value. That would clash with the value its helper sets deliberately.

In the test, the `item(...)` helper should take and assign `apkDownloadType`, and the reflective exclusion list should name "apkDownloadType". The test should then confirm that a value written through the DAO comes back through the mapper in the same field. Unrelated public fields must still be populated and compared. Together these pin down that the column mapping survived the rename. Ideally a round-trip through Parcel would also check that the field keeps its slot.